When company info is loaded from preferences, the Ali info list is parsed with a fresh Gson instance even though the class already has a shared one in use for other fields. The loading should reuse that shared parser, so JSON handling stays consistent and no extra object is created.

The load routine reads PREF_COMPANY_ALIINFOLIST, defaulting to "[]", then builds a new Gson named gson1 just to turn that string into a List of AliInfo. A nearby comment says the same JSON rule as picurllist applies, so picurllist is probably parsed with the gson already in scope. The local gson1 duplicates that for no clear reason and makes the two lists look as if they follow different rules. I'll drop it and call gson.fromJson with the same TypeToken. I still need to confirm that gson is a field or a local initialized before this line, and check how it is configured. If it has a custom setup, such as type adapters or null handling, that is a real behavior change for this one field.

The edge cases stay the same. The "[]" default still gives an empty list, and a stored "null" still leaves aliInfolist null, as the comment says. A test should cover "[]", "null" and a list with entries, checking that each yields the same result as before.